The generated binding classes, including the balance popup binding, get their default binding component from a helper class in the unnamed package. They don't all call it the same way: some use get() and others use getDefaultComponent(). Every binding's convenience inflate and bind overloads should use the standard data-binding default component instead. That way the bindings behave the same and no longer depend on the unnamed helper.

At present, FragmentBalancePopupBinding's three convenience methods all pass DefaultBindingComponent.get() from the unnamed package as the component argument. These are inflate with a root and attach flag, inflate with only an inflater, and bind(View). The neighbouring bindings call the same helper, but GridItemPlanBinding, GridItemPurchaseBinding and FragmentWinnersBinding use getDefaultComponent() where the others use get(). Nothing in the view code explains why there are two accessors. I'd rather not keep this odd dependency around. The standard source of the app-wide component is DataBindingUtil.getDefaultComponent(), and the unnamed helper is probably meant to be just that.

My plan is to swap the import for androidx.databinding.DataBindingUtil and route all three overloads through DataBindingUtil.getDefaultComponent(). I'll make the same change in every binding class in the set. The grid item bindings still import SubscriptionAdapter and PurchaseAdapter from the unnamed package, so those imports stay. I still need to check whether anything else references DefaultBindingComponent before removing it. I also need to make sure DataBindingUtil.setDefaultComponent is set up wherever the helper used to supply adapters. Otherwise the component may be null and adapter-driven layouts would break. A test should inflate each binding without an explicit component and confirm it inflates the expected layout type.